The scene parser reads hard. The field holding the resource loader is called `logger`, even though it is handed to every mesh constructor as a loader. The vector of node matchers is called `names`. The integer read at the start of each node is called `useCustom`, though it is an index. Several branches also copy the input stream and that index into throwaway locals, and there are redundant casts. I want this class cleaned up so the names match what the values are, with behaviour left exactly as it is, so the next person can follow the node-reading logic.

Right now `SceneParser` keeps a `ResourceLoader` in a field named `logger`. It uses that field to call `loadText` and passes it into every mesh constructor. A `Vector` named `names` collects `node.matcher` objects and is also passed to every mesh. In `readNode` the integer read before the type character is stored in `useCustom`, and each branch then passes it on as a node type or index. So the names describe neither what the values hold nor how they are used, and that is the whole problem. Nothing here is functionally broken.

I'm renaming the field and constructor parameter to `loader` and `names` to `specs`. The matchers look like specifications that later meshes consult, though I'd still want a look at how the mesh classes use the vector. `useCustom` becomes `nodeIndex`, since it goes into `readGroupNode` as the group index, into `readBlock` as `index`, and into every mesh constructor. I'm also renaming a few smaller locals for clarity. `node1` becomes `child` in `countNode`, the light `reference` becomes `light`, and `mindex` in the indexed-group case becomes `slotCount`, since it bounds how many child nodes are read. I could have kept the old names and only added comments. The names themselves are what mislead, though, and they are all private or local, so renaming costs nothing outside this file. The constructor parameter name isn't part of any caller's contract either.

The second kind of clutter is alias locals. In the keyed path and the 'P', 'T' and 'B' branches the code copies `dataInputStream` into `dataStream` or `dis`, and `useCustom` into `nodeType` or `index`. The 'B' branch also copies `this.objects` into `objectList`. Each alias points at the same object or holds the same int, so using the originals directly gives identical reads in the identical order. One thing needs care. The 'B' branch already has a local `char nodeType`, and the 'P' and 'T' branches had an int `nodeType` alias. Removing the int aliases ends that shadowing confusion, and the char `nodeType` stays as it is. The leftover `new SceneTransform();` statement in 'P' is odd and unclear in purpose. I'm leaving it, because the constructor might have side effects.

The casts `(LayoutNode) null`, `(LayoutNode) previousNode` and `(Group) this.root` come out too. `previousNode` is already declared as `LayoutNode`, so the first two casts do nothing. For the third, `printStats` accepts whatever `root`'s static type allows. I should confirm that `root`'s declared type is assignable to `printStats`'s parameter, or this won't compile. If root is a `Group` or a subtype, it's fine.

The main edge case is stream read order. Every `readByte` and `readInt` has to happen in exactly the same sequence on both the keyed path (`this.key != null`) and the plain path. Because I'm only substituting identical references, the sequence doesn't change. The `history` updates and the `charsetName` decoding stay untouched. No other file needs to change, since none of the renamed identifiers are visible outside the class.

For testing, the useful check is a regression one. Parse the same scene data before and after, with a key and without one, and compare the resulting node tree, background count and fields, light count, and the triangle count logged by `printStats`. They should be byte-for-byte equal, including the "Bg"/"Bgm" text sent to `loadText`.